TextLayoutParams treats two parameter sets as equal even when their text paints differ in the elegant-text-height setting. Code that decides whether a cached or precomputed text layout can be reused may therefore accept one built with different line metrics. Paints that differ in this setting should compare as unequal.

The equality check in TextLayoutParams compares the two TextPaints on text size, scale X, skew X, letter spacing, font feature settings (null-tolerant through TextUtils.equals) and the paint flags. After that it goes on to locale comparison, which checks the whole locale list on API 24+ and the single text locale on older versions. Elegant text height is a separate boolean on the paint, not one of the flags, so getFlags() does not cover it. Turning it on changes the vertical metrics used for layout. Two paints that differ only there currently pass the check, and reusing a layout across them would give wrong heights.

The fix is one more clause in the same early-return condition: if isElegantTextHeight() differs between the two paints, return false. It belongs with the other paint-attribute checks, ahead of the locale logic, and that logic stays as it is. Whatever hash code accompanies this equality probably needs a look so the two stay consistent. A test should build two params that are identical except for setElegantTextHeight and assert they are not equal, plus a matching pair that is equal.